The interview experience list adapter builds its avatar display options and sends its "appreciate" request through calls whose names are unclear (`e`, `b`, `c`, `request`). These calls should use the image loader's and network manager's readable API, matching the other list adapters, so the code compiles and stays maintainable.

In the constructor, `InterviewExpListAdapter` takes `ImageLoader.getInstance()` and then builds `DisplayImageOptions` through a chain of single-letter builder calls: `.e(R.drawable.bg_no_logo)`, `.b(R.drawable.bg_no_logo)` and `.c().c()`. That chain is mixed in with the named `imageScaleType(ImageScaleType.EXACTLY).build()`. `sendRequest` posts the JSON of `pare` to `BASE_URL + REVIEW_APPRECIATE` through `NetworkManager2.request`. The sibling adapters are being moved to the named calls. For the images these are `showStubImage`, `showImageForEmptyUri` and `cacheOnDisc`, and for the network call it is `get`. I'll do the same here so the project builds against one library surface.

The mapping follows the matching sibling `DianPinListAdapter`. `e` becomes the stub image and `b` becomes the empty-URI image, both using `bg_no_logo`. Each `c()` becomes a `cacheOnDisc()` call. The doubled call is redundant, but I keep it so the behaviour matches the siblings. I still need to check that `NetworkManager2.get` takes the same url, JSON string and callback arguments as `request` did, and that it sends the payload the same way. A test should pin down the options: both placeholders are `bg_no_logo`, disc caching is on, and scaling is EXACTLY. It should also check that the appreciate call hits the same URL with the serialized `pare` and reaches `InterviewRequestCallback`.